When the light is turned off, or when the activity pauses, the screen wake lock should be let go so the display can turn off again. Today turning the light off or leaving the app can leave the keep-awake state held, which keeps the screen on and drains the battery.

Two places release the screen lock through the `_wake` object. One is the light-off path, where it disables `_lighttimer` and `_strobetimer` and clears `_strobepower` and `_lightpower`. The other is `_activity_pause`. Both call `mostCurrent._wake.KeepAlive(processBA, Common.False)`. That call acquires a keep-alive with the bright flag set to false, so it probably asks for a dim lock rather than dropping the existing one. That matches the task, where turning the light off can leave the screen on.

The explicit `ReleaseKeepAlive()` says what both sites mean. It is better than tweaking the arguments to `KeepAlive`, because no argument combination expresses "release". I am changing both sites together. Nothing else in these functions changes: the timer and flag resets stay as they are.

I should check that releasing a lock that was never acquired is harmless, since pause can run while the light was never on. A Robolectric test should pin this down. After turning the light on and then off, and separately after pausing the activity, no wake lock should remain held.